The closure MapTouchFragment uses to resolve its shared SearchFilterCommonViewModel calls Koin's resolveViewModel, which is marked as an internal Koin API. It has no opt-in, so the build reports the internal-API use. It also hands back a plain ViewModel, so callers must cast. It should build cleanly against Koin and return the concrete view model type.

Today MapTouchFragmentSpecialInlinedViewModelDefaultClosure2 implements () -> ViewModel. Its invoke calls resolveViewModel with SearchFilterCommonViewModel::class, the owner's viewModelStore, and the caller's extras, falling back to the fragment's default creation extras. resolveViewModel carries Koin's KoinInternalApi marker, and nothing here opts in, so the compiler flags the call. I could opt in for the whole file or module. I'd rather put @OptIn(KoinInternalApi::class) on invoke alone, which keeps the acknowledgement next to the one call that needs it. It also matches the sibling closures for BaseSearchFilterFragment, SearchUseClassFragment, LocationFiltersFragment and MapPlacardsFragment, which get the same annotation. That means importing org.koin.core.annotation.KoinInternalApi.

While I'm here, I'll narrow the function type and the return of invoke to SearchFilterCommonViewModel. The class already asks Koin for exactly that class, so callers shouldn't need a cast. Since it is still a ViewModel, any call site that expects one keeps working. Call sites that cast should probably be checked. A test should confirm the resolved instance has the right type and comes from the owner's store, so a parent owner shares one instance.